Views and fragments across the app convert dp values to pixels through `i_2.c`, a helper whose name says nothing about what it does. Anyone reading border widths, peek heights, offsets or item heights has to guess the unit. Every dp-to-pixel conversion should use the utility library's clearly named dp-to-px conversion so the code reads plainly. Sizes on screen should stay the same.

In `CommonHeaderView`, `setBgBorder`, `setGreenBgBorder` and `setWhiteBgBorder` each pass the border width through `i_2.c`. They store the result in `headerBgWidth`, use it as the avatar's padding on all four sides, and then call `updateAvatrBg`. The existing comment says the width must be stored before `updateAvatrBg` runs, because that method reads it for the stroke. I keep that order and only swap the conversion for `ConvertUtils.dp2px`, which the same `com.blankj.utilcode.util` package provides. Wrapping it in a local helper would just be another opaque name, so I call it directly at every site and change each import.

The same swap runs through bottom-sheet peek heights, indicator offsets, adapter item heights, a page transformer and a corner radius. `dp2px` returns an int. That is fine where the target is an int or a Java float. In Kotlin, `PathLineView`'s `strokeWidth` needs an explicit `.toFloat()`. That stroke was probably a fractional float before and now comes out whole, which is worth a visual check. The KDoc in `MasterPublishAdapter` names the old call, so it needs updating too. A test should check that `setBgBorder(color, width)` sets padding on all four sides equal to `dp2px(width)`, and that `headerBgWidth` holds that value when `updateAvatrBg` reads it.